ChatFragment is being reworked into a plain Fragment, and paging back through older messages in a conversation has to survive that. The fragment no longer exposes its message list as a field. The message adapter and the API error type have also changed how they are called, so the helper that fetches older messages no longer builds.

Scrolling up should still fetch earlier messages 15 at a time and stop when a page comes back short. A response from a superseded request should still be ignored. Insolvent, banned and unauthorized errors should still leave the load unfinished, and an error snackbar should still appear.

LoadOlderMessagesAction holds a weak reference to ChatFragment. It reads the fragment's recyclerview field three times: once to tag the list with the request's start time, and once each in the success and error callbacks to check that tag and to anchor the snackbar. It also reads adapter.oldestUnseenId as a property, passes canHaveTimestamp to setMessages, and tests isAppInsolventError, isAppBannedError and isUserUnauthorizedError as properties. With ChatFragment now a bare Fragment, the recyclerview field is gone, and the adapter and error APIs now use calls rather than properties.

I could add a recyclerview property back on the fragment. The sibling handlers are moving the other way, though: StatusSetResponseHandler and MarkAsDoneResponseHandler now look up the progress bar with view?.findViewById. So I resolve the list the same way, with view?.findViewById<RecyclerView>(R.id.recyclerview), at each place the field was read. For the adapter I call getOldestUnseenId() and the error checks as functions. setMessages no longer takes canHaveTimestamp, so I pass debugAdd = true in that position. I still need to check what debugAdd does in the adapter, to be sure paging does not quietly lose the timestamp handling it had.

This lookup behaves well around the view lifecycle. If the view is gone when the response arrives, findViewById yields null. The tag comparison then fails, the page is dropped, and the snackbar is skipped. If the view has been recreated, the new RecyclerView carries no matching tag, so a stale page is still discarded. The rest of the logic stays as it is: a page size of 15, onHasMore(it.size == 15), and onLoadFinished for a null error or any error other than the three listed. Every other caller of the old fragment fields, adapter property or error properties probably needs the same treatment.

Tests should pin down four things. A response whose tag no longer matches leaves the adapter untouched. A full page of 15 reports that more may exist, and a shorter page reports that none do. The three special errors do not finish the load, while a null error or any other error does. A response that arrives after the view is destroyed does not crash.